Our activities call the HTTP client through classes like com.a.a.ag, al, am and y, using methods named only a and b. Nobody can tell at a glance what a call like new y().a(...).a() does, so the network code is hard to read, review and maintain. The splash screen's init request, and the same pattern in the other activities, should use OkHttp's readable public API with no change in behaviour.

Right now SplashActivity keeps an ag as its httpClient field. Its init request does three things: it builds an am form body through new y().a("data", jsonStr).a(), builds an aj request through al with the URL and that body, and hands it to httpClient.a(request).a(...) along with an InitResponseCallback. From how they are used, these are probably OkHttp's client, form builder, request builder and call. But the names say nothing, and there is no way to see which a() sets the URL and which one attaches the body. I will swap them for com.squareup.okhttp's OkHttpClient, FormEncodingBuilder, Request.Builder, RequestBody and newCall(...).enqueue(...). The "data" field, the URL prefix, the POST body and the callback all stay exactly as they are.

Patching only this file would leave things half done. PreferentialActivity, ContactUsActivity, MobileAppDownLoadActivity, FinanceCalendarActivity and TeacherIntroduceActivity all follow the same pattern, so they need the same change. TeacherIntroduceActivity is a GET that calls b("User-Agent", ...) and then b(), and that should become header(...) and build(). InitResponseCallback and the other callbacks probably implement the old callback type, so I still need to check each one against com.squareup.okhttp.Callback, including the signatures of onFailure and onResponse. The build dependency also has to expose the com.squareup.okhttp package. A test should confirm that the init request is a POST to the same URL with a form-encoded "data" field containing the JSON.